Several classes that talk to devices over a link use names that mislead readers. In the aux bus commander the link field carries an unclear "s" prefix. Other classes build request byte arrays under the name writeBlockMessage when they are really a bootloader version request or a device reset message. Anyone maintaining the programming and reset paths has to look twice to see what each message is. The names should say what the objects are, and behaviour must stay exactly as it is.

In AuxBusCommander the constructor takes a parameter called link and stores it in a final field named sLink. That field is used everywhere the class sends or parses. It sets an AuxBusMessage parser before sending the 0x8A command, then a PlusMessage parser after the bridge moves to 115200, and it sends the byte-6 follow-up and the generic aux bus command that polls the queue with a timeout. The "s" prefix is unclear and does not fit the parameter name. I'll rename the field to link and assign it with this.link = link, the way queue and bridge already are. Every use in the class changes with it.

The same kind of cleanup applies in ProgramPlusTask.updateBootVersion and PlusDevice. Both build a two-byte array named writeBlockMessage even though one holds 0x02 0x02, a version request to the bootloader, and the other holds 0x09 plus the caller's value, a reset. I'll rename them versionRequest and resetMessage. They are locals, so nothing outside those methods is affected. Other files probably carry the same copied name and still need a look.

This is a pure rename. Sleeps, baud rate changes, queue clearing order and the byte contents must stay the same. The field is private, so no other class refers to sLink, and the compiler will catch any use I miss. Existing tests of the aux bus and programming flows should pass unchanged. If a test exists, it should keep checking that the parser is set before each send and that the sent bytes match.